The equalizer click listener still calls the host dialog through cryptic single-letter fragment methods, k() and D0(false, false). That makes it hard to read and to maintain. It should use the standard AndroidX fragment API names, so the behavior is clear and it matches the other click listeners that are moving to AndroidX.

Right now EqualizerClickListener.onClick acts only when the dialog's host, reached through selectionDialog.k(), is a MainActivity. It builds the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent and checks that it resolves against k().getPackageManager(). If it does not resolve, it shows the "Device EQ not found." toast. Otherwise it sets the equalizer type, disables the effects, calls openEqualizer() on the activity, and closes the dialog with D0(false, false). The opaque names hide what is going on. The other listeners being converted to getActivity() and the AndroidX Fragment types suggest SelectionDialog now exposes the standard API too, though I still need to check that.

I'll replace k() with getActivity() and D0(false, false) with dismiss(). I'm reading two false flags as a plain, state-checked dismiss rather than dismissAllowingStateLoss, but that needs confirming against the dialog class. The instanceof check still guards against a null or non-MainActivity host, so the flow is unchanged. A test should pin down that a non-MainActivity host does nothing, and that the toast appears when the intent doesn't resolve. It should also pin down that on success openEqualizer runs and the dialog is dismissed.